When the applet starts, it reads its config file into a Properties object and never closes the stream it opens. Each startup leaves a file handle or connection open until garbage collection. The stream should be closed once the properties are loaded, whether or not loading succeeds.

In the init path of XDocApplet, the config is read by passing a ResourceLocator's input stream for HgConfig.getHgConf() straight into Properties.load. Properties.load does not close its argument, so the stream is never closed. Any exception is swallowed by the surrounding catch so that startup can continue with applet parameters alone. I want to keep that behaviour and make sure the stream is always released.

I hold the stream in a local and close it in a finally around the load. I keep the outer try/catch rather than adding a separate close-handling block. That way an exception from getInputStream, load or close still falls into the existing empty catch, and the fallback to applet parameters stays the same. If getInputStream itself throws, there is nothing to close. That is why the inner try starts only after the stream is obtained. This needs a java.io.InputStream import. A test should confirm that the stream is closed both after a normal load and when load throws.